In legacy mode, the PIN code boxes on the room display are given only the password variation as their input type, with no input class. So they are not proper masked text boxes, and a PIN typed on older devices may show or behave inconsistently. Legacy PIN boxes should be masked text entry fields. The room screen tests should also cover two cases: the legacy boxes being masked, and a meeting that has an organizer still being drawn on the timeline once its avatar has loaded in the background.

PinCodeView inflates one EditText per digit. When legacy mode is on, it calls setInputType with just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation only means something alongside a class. On its own it leaves the class bits empty, so the keyboard and masking are not those of a text password field. The fix belongs in PinCodeView: combine TYPE_CLASS_TEXT with the password variation. I'm keeping the text class, not moving to a number password, because the legacy path is probably meant to take general text. Switching the class would be a behaviour change I can't justify from here.

The test for it can be small. I build a PinCodeView on the Robolectric application context, call enableLegacyMode, and read the input type of the first child EditText. It should equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking only the password bit would not do, because the current code already has that bit and the test would pass without the fix. I need to check that enableLegacyMode rebuilds the boxes, or that child 0 is an EditText after the call. Otherwise the cast or the assertion tests the wrong view.

The second gap is the timeline. The existing test draws the RecyclerView onto a bitmap-backed Canvas that records the left edge of each reservation block. It then asserts that some block starts inside the visible width. I want the same check for a room whose current meeting has an organizer, after the organizers' avatars have loaded in the background, since that path probably draws differently from a plain block. Rather than copy the canvas-recording code, I'll pull it out into a private static helper that draws the timeline once and returns the recorded left edges. Both tests then assert on its result. The new test opens room-1 and waits a few seconds for the background avatar loads. It then idles the main looper so the posted results land before drawing. The sleep is crude, but the avatar loading is off the main thread and the tests have no hook for it.

Alongside this, the timeline's scroll-to-center currently measures the child with getLocationOnScreen. That is the wrong frame for the RecyclerView's own scroll. The child's left inside the list is what gives the right scroll offset, and the doc comment should say "x in the list", not screen x. That correction probably affects whether the current-hour block lands in view, which the draw assertions depend on.